On the outlet report details screen, the notes tab lists an outlet's notes, and tapping a note opens a popup with that note's comments. Nothing checks that the popup belongs to the note that was tapped. A mix-up, such as showing the first note's comments, reusing the previous popup's list, or requesting comments with the wrong note id, would go unnoticed. Add a regression test. It should open the popup for two different notes in turn and confirm that each one requests and shows only the tapped note's comments.

The suite already drives `OutletReportDetailsActivity` through Robolectric. It uses canned server `answers` keyed by request name, a `sent(...)` lookup for the parameters of the latest request, and a `waitFor` helper for asynchronous loads. The existing outlet test only checks the summary post. I want a test that reaches the notes tab. From the activity's layout I infer that selecting index 2 of `tabOutletReport` loads the `noteList` request into `lvNoteList`, and that an item click fetches `noteCommentList` and shows it in a popup whose content holds `txtCommentList`. I still need to confirm those ids and the tab position against the activity before relying on them.

The risk I care about is a stale or wrong note id. It could come from a position captured once, a field left from the first click, or an adapter that is reused and never refreshed. So the test serves two notes with distinct ids and titles. It answers the first comment request with two comments and the second with one. It opens note 0, waits for two rows, dismisses that popup, swaps the canned answer, then opens note 1. I then assert that the last `noteCommentList` request carried `note_id` "2". I also assert that the second popup's adapter has exactly one item, a `NoteComment` whose comment is "New price set". Checking the count alone could pass with the wrong data, and checking the request alone could miss a popup that still shows the old list.

There are some practical details. A ListView in Robolectric has no children until it is measured and laid out, so before each `performItemClick` I lay it out at a fixed size to have a real child view to pass. I get the popup through the shadow of the `Application`'s `latestPopupWindow`, which needs the `Application` import and a cast of the test context. Dismissing the first popup before opening the second makes sure that `latestPopupWindow` refers to the new one. In the note JSON, `note_id` is a string and `image_name` is the literal "null", which I expect mirrors what the server sends. The comment JSON uses a numeric `note_id`, and the assertion compares the sent value as the string "2".

No production code changes here. The only other edits are the imports for `Application`, `TabLayout` and `NoteComment`.